The helper in FileUtils that picks the newest versioned asset, getLatestVersion, is hard to read and review. Its names do not describe what they hold. The third parameter, filecardDataRePath, is actually the root prepended to the asset directory. The name sdcardpath suggests external storage, though it is an AssetManager path. The filename pieces before and after the {lv} or {latestVersion} placeholder are called rsrfx and rsbfx. I want these names to say what the values are, so the lookup logic is easy to follow. The method's behaviour, results and signature shape must stay exactly as they are.

getLatestVersion splits src into a directory and a filename. It looks for either {lv} or {latestVersion} in the filename and keeps the text before and after the placeholder. It then builds a directory by prefixing the third argument, dropping a leading separator from the path first, and calls am.list on that directory. For each listed item that starts with the leading piece and ends with the trailing piece, it pulls out the version text between them and scores it with getGeneralizedVersion. When a match is found, it rebuilds src from the original directory rather than the listed one. An IOException from list returns src unchanged.

The problem is purely naming. filecardDataRePath and sdcardpath point a reader toward SD-card storage, but the value is fed to AssetManager.list, so it is an asset directory under an asset root. rsrfx and rsbfx are opaque, while they are simply the prefix and suffix around the placeholder. I am renaming them to assetRoot, assetDir, prefix and suffix. I am not restructuring anything. Things like the use of indexOf(suffix) rather than a length-based end index may be worth a separate look, but folding behavioural changes into a rename would make it harder to review. Renaming a parameter does not affect callers in Java, since arguments are positional.

Every use of each renamed local sits inside this one method, so the rename is self-contained. The same kind of cleanup is happening elsewhere: a loop variable in IPLookup, a size variable in ClientLogger, and the misspelled getewayConnectorRun in MainThread together with its call site. A test should confirm the output is unchanged, for example that data/card_{lv}.dat with assets card_1.2.dat and card_1.10.dat yields data/card_1.10.dat. It should also cover a leading separator on the path, a filename with no placeholder returning src, and a directory with no matching assets returning src.